HttpClientHolder.createClient() sets up its OkHttp logging interceptor through throwaway locals: a level variable used only once and a pay_log alias that just repeats the message. This noise makes the method harder to read. It should be simplified with no change in behaviour.

Right now createClient() stores HttpLoggingInterceptor.Level.BODY in a local logLevel and passes it to setLevel only once. Inside the Logger callback, message is copied into pay_log before it goes to Log.d under the "http_log" tag. Neither variable adds meaning. The pay_log name is unclear and suggests payment-specific handling that isn't there. I'll pass Level.BODY straight to setLevel and use message directly in the log call. The same cleanup fits other places in the codebase, such as OkHttpManager.buildClient's level local, so they are worth doing together.

The observable behaviour must not change. The tag is still "http_log", the prefix is still "OkHttp====Message:", the level is still BODY, and the interceptor is still added to builder before client is built and returned. There are no edge cases because this is a pure inline. A test, if any, would only check that the built client still has a BODY-level logging interceptor.